On the promoter (store opening) screen, the shown price is wrong. Picking an area prices the store from the province's commerce price, not the chosen city's. Changing the number of years prices it from the promoter's default yearly price, even after a city has been chosen. Both cases should use the selected city's commerce price times the chosen years, so the figure the user sees and submits matches their area.

There are two places that compute openNum. In the area picker callback, p0 is the province and p1 is the city, and the code multiplies p0.commercePrice by the selected year count, or by 1 if no time is chosen yet. In updatePromoterTimeView, openNum is always yearPrice times item.num. It ignores currCityBean, which the area callback has just set. So the price is wrong after picking an area, and it drifts again when the user changes the term. I'll switch the area callback to p1.commercePrice. In updatePromoterTimeView I'll prefer currCityBean?.commercePrice and fall back to yearPrice only when no city has been picked yet. That keeps the initial, pre-selection behaviour intact.

Both paths have to agree, otherwise the order of selection decides the price. Edge cases: a time change before any area falls back to yearPrice. An area pick before any time falls back to 1 year. The comment beside the area formula needs updating to say city instead of province. Tests should select an area and then a term, and the reverse order too. Each should check that tvPrice shows the city's commercePrice times the years. A term change with no area picked should still show yearPrice times the years.